The charge-station drawing method in the navigation screen takes its station as a parameter named with the "m" prefix, a prefix that by Android convention marks member fields. That parameter sits right next to a real field called chargeInfo, so a reader cannot easily tell whether the marker, circle or polygon is built from the argument or from activity state. This is part of a wider tidy-up of misleading "m" prefixes on locals and parameters. Behaviour must stay exactly the same: same marker, same info object, and the same choice between circle and polygon.

Today showChargeStation receives a ChrgInfo called mChargeInfo and reads everything from it. It reads the latitude and longitude for the centre, the points list, the stationName for the marker title, and the radius for the fallback circle. It also hands the object to stationMarker.setObject so click handlers can recover the station. The trouble is the name. Inside the method the guard reads `if (chargeInfo != null)`, which is a different identifier from the parameter and is probably the activity field. With mChargeInfo and chargeInfo side by side, the "m" makes the parameter look like the field. Anyone editing this method has to stop and work out which one each line touches.

I am renaming the parameter to station. It says what the object is and cannot be mistaken for a field. I considered renaming it to chargeInfo so it would shadow the field. I rejected that because it would silently change which object the null guard tests, and that is a behaviour change, not a rename. So I leave the guard exactly as it is. Whether it should really test the argument instead of the field is a separate question, and it still needs a look on its own. The comment about needing at least three vertices mentions the old name, so it has to follow the rename too. The polygon loop also reads station.points directly, instead of the points local, so every use in that loop changes as well.

No other code should need to change, because a parameter name is not visible to callers. The same kind of cleanup elsewhere, such as dropping the mIntent local in startActivityByClass in ScanBikeActivity, goes with it. A test, or a manual check, should confirm three things. First, a station with more than two points still draws a polygon. Second, one with two or fewer points still draws a circle of its radius. Third, the marker still has the station name as its title and still returns the same ChrgInfo from its object.